In the player wrapper, getSkinDisplay and setSkinDisplay each copy the skin-parts watcher field into a local variable that adds nothing and only clutters two short methods. The data watcher should be read and written through skinPartsWatcher directly. Behaviour, including the error handling and the fallback, must stay exactly as it is.

Right now both methods start by copying skinPartsWatcher into a local DataWatcherObject<Byte> named dataWatcherObject. They use that local exactly once: getSkinDisplay passes it to entity.getDataWatcher().<Byte>get(...) and wraps the byte in a CodeExtendPlayer.SkinDisplay, and setSkinDisplay passes it to set(...) along with the value from the cast SkinDisplay. The alias adds no typing or clarity, so I'll pass skinPartsWatcher directly and remove the local. The explicit <Byte> type argument on get stays, so the call still infers the same type. I could also pull the shared try/catch into a helper, but that is a larger change than this one-use variable calls for.

Nothing about behaviour changes. The try/catch stays, so the comment about read failures falling back to all parts off still holds, and a foreign SkinDisplay implementation still fails the cast, which is caught and printed. Other changes elsewhere in the project probably relate to this, but this file needs only this edit. A test should check that a set followed by a get returns the same skin-parts value, and that a non-CodeExtendPlayer SkinDisplay still does not throw out of setSkinDisplay.